The view bindings in the fragments look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references are broken and the fragments cannot bind their top bars, tab segments and pagers. Binding should use the standard view IDs again so the app builds and the fragments bind correctly.

`BigDataFragment_ViewBinding` fills `mTopBar`, `mTabSegment` and `mContentViewPager` through `Utils.findRequiredViewAsType`, and passes `R.ViewIds.topbar`, `R.ViewIds.tabSegment` and `R.ViewIds.contentViewPager`. View IDs from the layouts are generated under `R.id`, so `R.ViewIds` is probably not something the generated resource class provides. Every binding class that uses it, and the `@BindView` annotations in the fragments, share the same wrong prefix. I could add an alias class called `ViewIds` that forwards to `R.id`. That adds a layer the binding code has no need for. The cleaner fix is to point straight back at `R.id`.

The error-message strings such as "field 'mTopBar'" and the expected view classes stay as they are. Only the ID namespace changes. The same rename is needed across the other `_ViewBinding` classes and in `BigDataFragment`, including its `@BindView` fields and `addRightImageButton`. A good check is that the project compiles and that opening each fragment binds without the required-view exception.